The method names on the watch-ad button say the opposite of what the methods do. `playAnimation` passes a count of -1 and loops, while `playAnimationLoop` plays once. A doc comment only warns "despite the names". Callers can easily get the wrong behaviour. The names should match what happens, and every current caller should keep its present looping behaviour.

Today `WatchAdButton.playAnimation` calls `setAnimationByNameCount(animName, -1)` and `playAnimationLoop` calls it with 1. A comment admits that the names are backwards. Every caller I know of uses `playAnimation`, so all of them get the -1 (looping) path. In MainMenuScreen these are the initial reload/resume choice based on `AdBridge.isAdReady`, `loadLevel` and `handleMessage` for video placements. In GameManager it is the no-internet animation. I could keep the names and fix them with more comments. That leaves the trap in place for the next caller, so I'd rather rename them.

I rename the -1 method to `playAnimationLoop` and the count-1 method to `playAnimationOnce`, then drop the apologetic comment. The catch is that `playAnimationLoop` already exists with the opposite meaning. Every old `playAnimation` call must move to `playAnimationLoop`, and any old `playAnimationLoop` caller must move to `playAnimationOnce`. Otherwise behaviour flips without any sign. I still need to search the rest of the project for such callers. Compilation will flag every leftover `playAnimation` call. A test should confirm that `playAnimationLoop` passes -1 and `playAnimationOnce` passes 1 to the skeleton.